When the map camera is moved with an animation and a callback procedure is given, that procedure is never called today. It should run when the move ends and be told whether the move completed or was cancelled, so the code can react either way.

At present the CameraCallback constructor takes the map field and a WDCallback but discards both. It keeps no state, and it does not implement the GoogleMap.CancelableCallback methods. The user's procedure passed to a camera animation is therefore dropped, and nothing tells it when the move ends. My fix is to keep the WDCallback in a final field and implement onFinish and onCancel. Each one executes the callback with a WDBooleen: true when the move finishes and false when it is cancelled. A single procedure that takes a success flag fits the CancelableCallback contract more directly than two separate procedures would. The champ argument is still not needed, so I leave it unused.

The callback can be null when no procedure was supplied, so both methods guard against that. I also need to confirm the map's animateCamera call actually passes this object. A test should check that a finished animation passes true, an interrupted one passes false, and a null callback causes no error.